The test console server keeps its web application to itself, so a test cannot turn on the console's edit lock (the "useLock" context parameter) while the server runs. This means permanent deployment into an edit the lock already holds goes untested. Tests need a way to change context parameters mid-run.

Today ConsoleServer.url starts Jetty once, on a free port. It builds the WebAppContext for "src/main/webapp" at "/webadmin" as a local variable inside the port == 0 branch. It overrides startWebapp to put the actual port into connectionPort. Once url returns, nothing holds that context, so no test can reach its init parameters. A new DeployPageTest case needs to switch useLock to true, then edit the ds-db2 data source, deploy permanently twice under one name and once under another. It then checks that the duplicate is reported and that JEUSMain.xml keeps the edited description and holds both names in order.

The simplest route is to keep the context in a public static field, assigned where the local used to be. Passing parameters through url or adding a setter API would need more machinery for one test. The field is null until the first url call, so a test has to fetch a page before touching it. The test probably must reset useLock to false in a finally block, because the server is shared across tests.